In the picture book guide view, the XML attribute that asks for the top-right arrow does not reliably show it, because the button setup that runs during init probably decides arrow visibility on its own. Also, an empty top-right text is applied as if it were real text instead of being treated like no text. Both should behave as expected.

In init, the view sets ivTopRightArrow from topRightShowArrow (VISIBLE or GONE) and then calls setTopRightBtn(isSkip, topRightBtnText). If setTopRightBtn also touches the arrow, which is probably the case, whatever it decides overwrites the attribute. I plan to call setTopRightBtn first and only then force the arrow VISIBLE when topRightShowArrow is true. When the attribute is false, I leave the arrow to setTopRightBtn instead of forcing GONE. A default or false attribute then no longer hides an arrow that the skip or non-skip layout wants. Any later direct call to setTopRightBtn still decides visibility on its own, and I accept that.

In setTopRightBtn, the null check lets an empty string through into the isSkip and non-skip branches. I change it to isNullOrEmpty so that "" is handled the same way as null. The this.isSkip calculation is not affected. Tests should cover three cases: the arrow is visible after init with the attribute set, it is not forced hidden without it, and an empty content string leaves tvTopRightContent unchanged.